The delay helpers in the handler utilities are hard to read because their parameters have meaningless names. The delay is called `j`, the defaults bitmask is `i`, the trailing unused argument is `obj`, and the callback is `callback2` in one place and `block` in the others. Anyone reading or calling `runDelayed` or `runDelayedUntilEvent` cannot tell from the signature that the long is a delay in milliseconds. The wanted outcome is clear, consistent parameter names across these functions, with no change in behaviour.

`runDelayed` posts `runNow(block)` to the main handler at `SystemClock.uptimeMillis()` plus the given long, with `block` as the token. `runDelayedUntilEvent` adds a lifecycle observer and then posts its runnable with `postDelayed` using that same long. The `$default` overload fills in defaults from a bitmask: bit 1 sets the delay to 0 and bit 2 sets the event to `ON_DESTROY`. It then forwards to the full function. All of this is correct. The problem is only readability. The long is called `j` even though both handler calls treat it as milliseconds. The mask is called `i`, the trailing parameter `obj` is never read, and the callback is `callback2` in the `$default` helper but `block` everywhere else.

I'm renaming the parameters to `delayMs`, `mask`, `unused` and `block`, and updating every use inside the bodies: the uptime addition, the `postDelayed` call, the mask checks and the forwarding call. I'm deliberately leaving the signatures, parameter order, types and the `$default` method name alone. Callers probably depend on the synthetic default-arguments shape, so reordering or removing the unused trailing `Object` could break them. Java parameter names are not part of call sites, so renaming needs no changes in other files. I'm also leaving the `checkNotNullParameter` calls and their decoded message strings as they are.

Because nothing observable changes, a test only needs to pin down the existing behaviour. `runDelayedUntilEvent$default` with mask bit 1 set should run the block with zero delay, and with bit 2 set it should use `ON_DESTROY`. `runDelayed` should post at uptime plus the delay, with the block as its token.